ReadyHelper can lose a ready callback. If whenReady is called on one thread while another thread moves the state to initialized or error, the action may never run. Callers should always get their callback once a final state is reached, regardless of timing.

Right now the readyState setter locks on readyCallback itself. That field is reassigned every time whenReady registers a new action, so different calls can lock different monitors. whenReady takes no lock at all. It reads readyState, sees CREATED or INITIALIZING, and then stores the action. If the setter runs between that read and the store, it sets the final state and fires whatever callback was stored before. The new action is then stored after the transition and never runs.

I'll make both the setter's final-state branch and the whole of whenReady synchronize on this. That gives one fixed monitor, and the state check and callback store become atomic with respect to the transition. Locking on a dedicated private object would also work. Using this is simpler, but it means outside code that locks on the helper could contend with it, and whether anything does that still needs a look.

whenReady now runs performAction while holding the lock, and the setter probably already invokes the callback under its lock. Monitors are reentrant, so a callback that touches readyState on the same thread won't deadlock. Other threads will wait for it to finish, though.

A test should race whenReady against a transition to STATE_INITIALIZED many times and check that the action always runs, with the correct boolean.